The canvas transform command draws shapes in the wrong place whenever its matrix has skew or rotation. Its six values (a, b, c, d, tx, ty) should be applied exactly as a standard 2D affine matrix, matching web canvas transform() semantics, so that rendered output matches the source.

Today CanvaTransform builds the matrix from three pre calls: preSkew(c, b), then preTranslate(tx, ty), then preScale(a, d). That yields skew × translate × scale, not the affine matrix a c tx / b d ty / 0 0 1. Multiplying it out, the off-diagonal terms become c·d and b·a rather than c and b. The translation also picks up skew contributions, roughly tx + c·ty and b·tx + ty. When b and c are zero the product reduces to the intended matrix, which is probably why pure scale and translate looked correct. Rotations and shears are wrong.

Reordering the pre calls would not fix it, because no product of separate skew, translate and scale steps gives the general a/b/c/d matrix directly. So I set all nine values at once with setValues, in Android's row-major order, and keep canvas.concat so the transform still composes with the canvas's existing state. The reading of the six values stays as it is. A test should set nonzero b and c and check that a point (x, y) maps to (a·x + c·y + tx, b·x + d·y + ty).